After erasing a LAN game from its menu, the panel shows only the title and stays there. It never goes back to looking for rooms on the network. Leaving through the footer has the same dead end. Erasing should return the player to the first page, where rooms are searched for and listed again, so a new game can be joined without reopening the tool.

Today ResetTask's erase path stops the session. It then calls panel.showTitle with ACCENTS and R.string.lan_title, followed by refreshLayout. The result is a bare title page with no discovery running, so no rooms ever appear. The footer's leave button in LanPanel does the same thing. The real first page is the room list, and it needs a fresh network service discovery and a new session wired to it.

I'm giving LanPanel one entry point, startSearch. It stops any current session, sets up discovery, creates a new LanSession, and shows the rooms. ToolActivity opens the panel through it, and the leave button uses it too. Erase then only needs session.stop() followed by panel.startSearch(), with the same null check on the panel. Calling stop twice is probably harmless, but I should check that. The R import goes away because nothing else in ResetTask uses it. A test should erase or leave and then see the searching label again, with new rooms still joinable afterwards.